Fragments built on the wefolio base fragment expose their page view model only as a plain AppViewModel. Callers have to cast to reach wefolio-specific state, and the compiler cannot catch a mismatch. Fragments should declare and return their concrete view model type.

Right now WeFolioAddTickerFragmentV2 extends BaseWefolioFragment with only a binding type argument. Its getCustomViewModel override returns AppViewModel?, even though the body returns getWefolioViewModel(), which is the wefolio view model. That loses type information. The broader effort across the app makes base fragments generic over the view model too, as already happens with AppBaseFragment and the new GroupCreateBaseFragment type parameters. Once BaseWefolioFragment takes a second type parameter, this fragment must pass WefolioV8ViewModel and narrow its override's return type to WefolioV8ViewModel?. A covariant return keeps the override valid against the base declaration.

I prefer adding the type parameter over casting at use sites, because the compiler then checks every subclass. EditWeFolioTickerListFragmentV2 needs the same treatment. So do any other BaseWefolioFragment subclasses, which still need a look. The return stays nullable, so null handling in the base should not change. It is worth confirming that getWefolioViewModel() actually returns WefolioV8ViewModel or a subtype, since otherwise this will not compile. The main check is a clean compile. A test could also assert that the custom view model is the activity-scoped instance.